In InterstitialReloadTimer's onFinish, and in the other ad loader classes, the Google ads types are spelled out with full package names inline. This makes the load calls long and hard to read. The ad code should use imports and short names, with no change in behaviour.

Right now onFinish in InterstitialReloadTimer builds a StateBackedCallbacks with 26. It wraps that in a fully qualified com.google.android.gms.ads.AdRequest. It creates an InterstitialLoadCallback of kind 1 and calls the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd.load with the context and adUnitId. Nothing is wrong at runtime; the long names are just noise. I'll import AdRequest and InterstitialAd and use the short names. The same cleanup applies to the sibling timers, the native loaders, the banner loader and RewardsActivity, so the ad code reads the same way throughout. Short names must not clash with a class already in the package or already imported, which probably needs a quick check per file.

I'm deliberately not touching the kind-1 callback. The comment says it retries after every failure with no way to turn that off. Whether it should is a separate question from this readability pass. The request value, the callback kind and the arguments to load stay exactly as they are. No new behaviour means no new test. A compile plus an existing smoke run that the interstitial still loads is enough to confirm the rename changed nothing.